In ChatViewModel, the collector callbacks for order confirmation and order detail results take parameters named p0 and p1. Those names say nothing about what the arguments are, so the methods are hard to read and review. Each callback's parameters should be named for the emitted value and the continuation. Behavior must stay exactly the same.

OrderConfirmCollector and OrderDetailCollector each implement invoke(Object, Object). In each, a fresh collector is built from the second argument cast to Continuation. The first argument, cast to ApiResult, is stored in L$0, invokeSuspend runs with Unit.INSTANCE, and Unit is returned. The names p0 and p1 hide that the first argument is the emitted ApiResult and the second is the continuation, so a reader has to work it out from the casts. The existing comment above the first collector already talks about "the value", so calling the parameters value and continuation matches its wording.

I am only renaming. The casts, the fresh-collector-per-emission pattern, the L$0 assignment and the return of Unit stay as they are. The local variable names (collector in one, coroutine in the other) are inconsistent, but I leave them alone to keep this change minimal. Since nothing observable changes, existing tests for emission handling should pass without edits. Other invoke overrides in the project probably need the same rename and are worth a look.